DensityDelegate.setDrawResult, and the draw-lambda plumbing around it, use the opaque function and lambda types od.k_2 and app.kotlin.n_2. Callers cannot tell what shape of block is expected. These signatures should use the standard Kotlin function and lambda types, so the API reads clearly and matches its callers.

Today setDrawResult takes a k_2 block. It builds a fresh W1.a_2 (constructed with 18 and false), casts the block to n_2 and stores it in z. It then replaces this.drawResult with the new object. PainterNode later reads drawResult.z back, casts it to k_2 and invokes it with the draw scope. The names k_2 and n_2 say nothing. They appear to be a one-argument function interface and the lambda base class, and the same pair runs through ContactActionHandler, PainterNode, ShowDialogAction and other callers. Renaming only this method would leave mismatched types across those call sites. So I am moving the parameter to Function1 and the stored cast to Lambda, and applying the same substitution in the other files.

The behaviour stays as it is. Each call still replaces the previous result. The cast still assumes the block is a Lambda subclass, so a plain Function1 implementation would throw ClassCastException, exactly as it does today. PainterNode's cast chain, ((Function1)(Lambda) z), must change in step, and so must its null check, which moves to Intrinsics. A test should pin down that setDrawResult stores the given block and that the node invokes that block on draw.